The history presenter, which drives the Recent and Bookmarks tabs, is hard to read and maintain. Its reactive calls go through single-letter methods and scheduler references whose meaning is unclear, and the repository calls do not line up with the names the data layer is meant to expose. Rewrite these call sites with the standard RxJava operators and the repository's current method names, and keep the behaviour exactly as it is. Loads and bulk deletes still run off the main thread and report back on it. Single deletes and adding a bookmark behave as they do now.

Today the presenter loads recent items or bookmarks depending on the tab, and deletes single items, selected items, or a whole table. Most reactive chains are written with opaque calls like `.b(a.b.h.a_2.a())`, `.a(a.b.a.b.a_2.a())` and a final `.a(onSuccess, onError)`. From the shape I read them as subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe with success and error lambdas. Nothing in the names says so, though, and that is the problem. Anyone reading `loadData` or the delete-all branch has to guess the threading.

I'm spelling them out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using fully qualified names rather than adding imports so each edit stays local to its call site. That matches how the neighbouring presenters are being rewritten: `BasePresenter` now names `RxPermissions` and `RxErrorHandler` in full, and `PermissionHelper` uses `isGranted`, `request` and `onNext`. The presenter should follow the same convention. I'm not pulling in a shared helper or transformer for the scheduler pair. That would change structure when the goal is a faithful rename.

The repository calls change name alongside: `getRecentItems` becomes `fetchRecents`, `getBookmarks` becomes `fetchBookmarks`, `deleteRecentItem` becomes `deleteRecent`, `deleteAll(tabType)` becomes `clearTable(tabType)`, and `insertBookmark` becomes `saveBookmark`. `deleteBookmark`, `deleteRecentItems`, `deleteBookmarks` and `isBookmarked` keep their names. The repository has to actually expose the new names with the same return types, so that interface and its implementation still need a look. If `clearTable` doesn't take the tab type the way `deleteAll` did, the delete-all branches would break quietly.

I need to be careful not to "fix" anything while renaming. The single-item deletes for a `Bookmark` or `RecentItem` currently subscribe with no scheduler calls, so they stay that way and only `.a` becomes `.subscribe`. The empty message is still set before each query, so whichever callback fires finds the right text. The bookmark-from-recent path stays synchronous: it calls `isBookmarked` on the link, saves, then judges success only by `bookmark2.getId()` being non-null. I keep that ordering and that check. The `tabType == 0` and `tabType == 1` branching, and the selection-mode check on each adapter, stay as they are.

Edge cases are mostly about identity of behaviour. The disposables must still go to `BaseApplication.getInstance().addDisposable`. Error lambdas must still route to the matching handlers, such as `onRecentClearError` and `onBookmarkSelectedRemoveError`. With the renamed operators it is easy to swap an argument order or drop a scheduler by accident, so I'll go through each chain against its old form: the two loads, the two selected-item deletes, the two clear-all calls, and the two single deletes.

A test should pin down that loading each tab calls the right repository method and delivers results through `showRecentItems` or `showBookmarks` on the main thread. I'd run it with trampoline schedulers or RxAndroid plugins overridden. It should also check that errors reach `onRecentLoadError` and `onBookmarkLoadError`. Clear-all with tab type 0 and with tab type 1 should pass that value through to the repository. Selection mode should pick the selected-items delete over clear-all. Adding a recent item as a bookmark should report success only when the saved bookmark ends up with an id. It should also skip saving when the link is already bookmarked.